When saving a chat message fails, or when a conversation refresh throws partway through, the database is left with a transaction open. The exception reaches the caller, but every later write then blocks or misbehaves. In practice the next thread that tries to store a message hangs indefinitely. A failed write should still report its error to the caller. Once it has done so, the database must be free for the next writer, and any partial refresh must be rolled back rather than kept.

Both the bulk refresh (the method taking a message list and a conversationId) and insertChatMessage begin a transaction on the writable database. They then do their work and call setTransactionSuccessful and endTransaction as plain trailing statements. insertChatMessage throws a RuntimeException on its own when insertWithOnConflict returns -1. The refresh can throw from inside the delete or from any insertChatMessage call in its loop. In every such case endTransaction is skipped. SQLite's transaction is tied to the thread holding the connection, so it stays open and another thread trying to write waits on it.

The fix is to wrap each body in try/finally, with endTransaction in the finally block and setTransactionSuccessful as the last statement inside the try. On a throw, the transaction ends without being marked successful, so SQLite rolls it back. For the refresh, that means the delete of the conversation's messages whose status is not 1 is undone instead of being committed half-done. I'm not catching and swallowing the exception, because callers and the existing test rely on the RuntimeException surfacing. The calls after the transaction stay outside the try: listChatMessages in the refresh, and returning the same ChatMessage object in insertChatMessage. They only run after a clean commit. If the insert throws, setMessageId is never reached, so the caller's object is not given a bogus id.

The test should make both paths fail using a ChatMessage built from an empty row. It should then check that a write from a second thread finishes. Joining that thread with a timeout and asserting it is no longer alive catches a hang without stalling the suite.